An anchor who records only their voice, without choosing background music, cannot get that take through to a published program. The recording screen's reset step assumes a music track is always selected, so a voice-only take breaks when it is saved. Voice-only programs should work like mixed ones: the take saves and opens the program details screen. It can be auditioned from there. It can then be published into the anchor's album with a cover, title and description, and the uploaded voice file should end up on the server.

In AlfRecordActivity, the step that follows a take clears `temp`, resets `isPauseMusic`, and then uses `music` without any check. It writes the track name into `recordSwitchMusicName`, computes `mDurationLong` and `mDuration` from `music.getDuration()`, fills the countdown view, shows the music views and hides `recordAddMusicView`. After it releases and re-creates the `mAudioTrackPlayScheduler` and registers `recordEntityMusic` in `musicAndMicRecordPcm`, it uses `music` again. It builds `decodePcmFileUrl` from `music.getFileName()`, resets `isAgainPlay`, starts the `DecoderScheduler` on `music.getPath()`, and switches a playing scheduler to the decoded PCM. Last, it clears `micRecordFile` so the next capture starts a new file.

When the anchor never picked a track, `music` is probably null here, so the first `getFileName()` call fails. The existing journey test only covers the path where music is chosen, which is why this was never caught. Everything this method does for the music is display state or decoder setup for the track. What a voice-only take actually needs from it is the segment bookkeeping: the scheduler re-created, the entity registered, and `micRecordFile` cleared.

I'll guard the two music-dependent blocks with a null check and leave the rest to run unconditionally, with a short comment saying a voice-only take only resets segments. One alternative is to force a music choice before recording, but voice-only programs are a legitimate case. Another is to substitute an empty placeholder track, but that would push a fake path into `DecoderScheduler` and put misleading text in the name and countdown views. Skipping the blocks keeps the audition and save paths working on the mic segments alone.

The edge cases are the state that the guarded blocks would normally refresh. With no music, `decodePcmFileUrl` and `isAgainPlay` keep whatever values they had. In a fresh session that probably means unset, but if a later code path reads them for a voice-only take, it will still need a look. The scheduler is still released and re-created whether or not there is a track. Other places that touch `music` during save or audition may need the same treatment; I'll let the test surface them.

The test extends `anchorRecordsAndAuditions`. After the first anchor's mixed take, it logs out, logs in as a second anchor, enters 爱之声, records voice only, and saves. It asserts that the save lands on AlfCreateRadioAndAlbumActivity, and that tapping `radioinfo_trylisten` opens AlfRecordAuditionActivity with the audition checkbox checked. It then publishes: a gallery photo, the title 独白, the album 恋爱进行时 from the dialog, and the description 只有声音. It looks up the row in the stub store's `radio_programs` by name and pins `albumid` as "2" and `detail` as 只有声音. It also checks that the stored `voicepath`, with everything up to /upload/ stripped, exists in the store's files. That needs imports for `assertNotNull`, `EditText`, the details activity and the stub server's `Store` and `Rec`. The method's throws clause widens to `Exception`, so the `IOException` import, no longer used, goes away.